In the ringtone list menu, picking ringtone, notification or alarm runs after an interstitial ad. If setting the tone throws, the error is silently dropped, so the user believes the tone was set when it was not. The user should see a short message telling them it failed.

The adapter's menu handler calls AdsManager.showInterstitial and, in its callback, calls RingtoneHelper.ringtoneManager with slot 1, 2 or 3 depending on the menu item. Each of the three branches wraps that call in a try/catch whose catch block is empty. The comment above it even says errors are ignored. Any exception from writing the media entry or setting the default tone vanishes, and the user gets no signal at all.

I'll put a short Snackbar in each of the three catch blocks, anchored on holder.binding.listMenu, saying "Failed to set Ringtone" with LENGTH_SHORT. I'll also update the comment so it no longer says errors are ignored. Anchoring on the menu view avoids needing a root view from the activity. I'm keeping the same wording for all three slots rather than naming notification or alarm. That stays simple, though a per-slot message could come later. Snackbar must be imported if it isn't already. A test could make ringtoneManager throw and then check that a Snackbar with that text appears.